The store adapter's bind code uses names like `_holder` and `_item` that don't match the rest of the codebase. Other adapters are being brought in line, with the bind parameter called `viewHolder` and names that say what they hold. This adapter should read the same way: `viewHolder` for the bind parameter, and a clear name for the loop variable that matches config events. Behaviour must stay exactly as it is. Consistent naming makes these adapters easier to read side by side.

Today `onBindViewHolder` takes `_holder`, checks it against `BannerContainerHolder`, `AdViewHolder` and `CategoryViewHolder`, and casts it into a local `holder` in the banner and category branches. Further down, a for-each over `config.events` uses `_item` to find the `EventItem` whose name equals `item.name`. The underscore prefix is unclear, and it sits right next to `item`, which makes the comparison easy to misread. I'll rename the parameter to `viewHolder`, matching what the other adapters are moving to, and rename the loop variable to `event`. That makes `event.name.equals(item.name)` read plainly and keeps `eventItem` as the result.

This is purely a rename. The branch order, the casts, the banner visibility check with `pagers.start()`, and the early `break` on the first match all stay as they are. So do the comment noting that the pager is started even with no banners, and the empty ad branch. I have to catch every use of `_holder` across the three branches so nothing still refers to the old name. I also need to confirm that `event` doesn't shadow another local or field in that method; it probably doesn't, but it's worth a look. Since behaviour is unchanged, no new test is needed. A compile plus the existing adapter or UI checks should confirm that binding of banners, ads, categories and event matching is unaffected.